In CreditDetailActivity, the binding setup in onCreate goes through an untyped ViewDataBinding temporary and an explicit cast to CreditDetailBinding. This is noise, and the same pattern shows up in other activities, fragments and view holders. It should be assigned directly using the typed result that data binding returns, with no change in behaviour.

Today onCreate calls DataBindingUtil.setContentView for activity_credit_detail and stores the result as a ViewDataBinding. It then casts that to CreditDetailBinding, keeps the result in a second local, assigns it to mBinding, and passes creditDetailBinding.tbCredit to setSupportActionBar. setContentView and its siblings are generic in their return type, so the compiler can infer CreditDetailBinding from the field being assigned. The two locals and the cast add nothing. The cast only restates that the layout and binding class match, and that still holds as long as the layout stays activity_credit_detail.

I assign straight to this.mBinding and read tbCredit from mBinding. The existing comment still stands: the layout has to be inflated before the toolbar is used. Once the cast is gone, the ViewDataBinding import is unused and has to go. The same cleanup fits the other DataBindingUtil.inflate and bind call sites. Behaviour should not change, so the useful check is that the screen still inflates and shows its toolbar with the title hidden.